Deleting a garment from the gallery can leave a database connection open. If the garment is in the favourites, the warning toast appears but the database opened for the delete stays open. If the confirmation dialog is dismissed with back or by tapping outside it, rather than with Ok or Cancel, it also stays open. Every path through the delete action should release the database, so that connections do not pile up.

In the delete button's onClick in VestitoPagerAdapter, a DataSource is created and its database opened before checking whether the garment appears among the favourites. The comment says the database stays open while the dialog is shown and is closed only by the Ok or Cancel handler. That is true only for those two buttons. When vestitoPresentePreferiti is true we show toast_impossibile_eliminare and never build a dialog, so nothing closes sqLiteDatabase or datasource. When the dialog is dismissed with back or an outside tap, the negative button's listener does not fire, and the connection leaks again.

The fix is to close both objects right after the toast in the favourites branch. For the dialog, I'll attach an OnCancelListener that does the same close as the Cancel button. I'm keeping the open-at-click structure instead of reopening inside each handler, because the favourites check already needs the connection before we know whether a dialog is shown. I also need to confirm that the negative button doesn't trigger onCancel as well; otherwise the close would run twice. I'll update the comment to match. A test should cover both paths: tap delete on a favourited garment and check that the database is closed after the toast, then open the confirmation and dismiss it with back, and check that it is closed without anything being deleted.